When a wrong password is typed to unlock a device's settings, the app shows an alert with an "error code:" followed by a hex string instead of a plain refusal. It should show only an "Incorrect password" title, with no message text, and must not display or change the battery's stored password. The detail screen should also close itself when it is opened with no device instead of staying open in a broken state. Related: a charger setting tapped before its first values arrive (still showing "--") should still be editable.

Today the password gate on the BLE detail screen, and on the BSJ detail screen too, answers a wrong entry with a dialog whose message reads "error code:" plus a hex string, and the existing tests assert that exact text. I want that whole branch to become one refusal: an alert titled "Incorrect password" with no message view at all. That way nothing about the device's own password reaches the screen, and the refusal path cannot write to the password register. I will change the assertions in the current tests to check for the title. In the BSJ tests I will also check that the "message:" field is absent, and I will rename the offline-device test so it no longer promises its own error code.

A new test pins the behaviour down. It sets register 0x0128 to 0x3500, enters "111111", advances 500 ms and settles. It then checks that the page has the title and no "message:", and that the register still holds 0x3500, so any accidental reset shows up. A second test starts BleDeviceDetailActivity with a null device and expects to land back on ChooseModeActivity. That means the activity has to check for a missing device early and finish. For the YC charger, openSettings takes a wait so a test can tap a setting at 0 ms, while the value still shows "--", and still see the write reach register 0x0506. The settings page probably needs to handle edits before its first read finishes, and I still need to look at how it does that now.